QrShareLayoutBinding has no static inflate method, so callers cannot build the QR share screen (R.layout.fragment_share) through its binding class the way they can with other generated data bindings. Callers should be able to inflate it with a LayoutInflater, an optional parent and an attach flag, as the other bindings allow.

Today QrShareLayoutBinding is an abstract ViewDataBinding with only a constructor that stores the view references (shareSheetContent, instructionText, userInfo and the rest). Nothing connects the class to its layout resource, so a caller has to inflate R.layout.fragment_share by hand and cast the result. Sibling binding classes such as FollowItemBinding2, TabsBinding2 and ShareDialogBaseBinding are getting the same pair of static inflate methods. I want this class to match them rather than adding a one-off helper.

I'll add a three-argument inflate(inflater, root, attachToRoot) that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_share. The file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I should check that fragment_share really is the layout whose views match these fields, and that a concrete implementation is registered for it, because otherwise inflateInternal can't return this type. A test should inflate with a null root and attachToRoot false, and check that a QrShareLayoutBinding comes back with non-null shareSheetContent and instructionText.